The ad-interleaving loop in HomePostsListFragment's list construction uses an empty if-branch with all the work in the else. This is awkward to read and easy to misedit. I want the condition stated directly, so that when a slot is an ad position reads plainly, with identical behaviour.

The loop walks i from 0 up to mPagePosts.size() plus mPagePosts.size() / adAverage. It treats a position as an ad slot only when i is non-zero and i % adAverage is 0. Right now that is written as "if i == 0 or the remainder is non-zero, do nothing, else handle the ad slot." The empty block adds nothing, and the reader has to negate the condition in their head. I'll invert it to "i != 0 && i % adAverage == 0" and drop the empty branch. By De Morgan this is the same predicate. It still covers i == 0, which never becomes an ad slot, and it leaves the adIndex = i / adAverage - 1 calculation unchanged.

I'm not adding an early continue. The code after the ad branch probably still has to run for post positions, so a guard clause could change the flow. Nothing else needs to change for this. A test should pin down which indices become ads for a small adAverage: index 0 never does, and each multiple of adAverage does. It should also check that posts map to the same indices as before.